The same "is a network available" check is copied into UpdateCheckReceiver, ConnectionReceiver and UpdateAvailableService. Each copy looks up the ConnectivityManager and inspects the active network itself. The copies have to be kept in line by hand and could start to disagree. There should be one shared connectivity check that all three rely on, so their behaviour stays identical.

UpdateCheckReceiver.isNetworkAvailable gets a ConnectivityManager from appContext, reads getActiveNetworkInfo, and returns true when the info is non-null and isConnectedOrConnecting. That means a network that is still connecting counts as available. ConnectionReceiver and UpdateAvailableService carry near-identical copies. AppInitializer already has a static isConnected(Context) whose doc says a connecting network counts as connected, "as in the connectivity receivers". It is meant to match these copies, so I'll have each isNetworkAvailable delegate to it rather than write yet another helper. I'll keep the public isNetworkAvailable methods so callers don't change. I still need to confirm that isConnected's body really treats a null active network as not connected and connecting as connected before I rely on it.

In UpdateCheckReceiver, onReceive has to keep assigning appContext before calling isNetworkAvailable, because the shared call now receives that field. The comment should describe that generally instead of mentioning getSystemService. After that the ConnectivityManager and NetworkInfo imports in the receiver are unused. The service still imports ConnectivityManager, presumably for other uses. AppInitializer's doc should state the null and connecting semantics directly. A test should pin down three results: no active network gives false, a connecting network gives true, and a connected network gives true, for each caller.